On the tax payment form's second step, the chooser for the account paid from does not list the user's accounts. A user cannot pick the paying account there, so the tax order cannot be made from a chosen account. It should list the accounts and show the picked one in its field.

Right now the component's accountForTaxPaymentPresenter hands back the generic chooserPresenterProvider instance, not the account-specific presenter. So the account field on the tax form's second step opens a chooser that never loads bank accounts. AccountForTaxPaymentChooserPresenter also does its loading in onFirstViewAttach. I should probably move that into the loadItems override, which I take to be the hook the base chooser calls, so it loads when the chooser does and not only on first attach. I still need to confirm that the base class calls loadItems that way.

I will have the component build the account presenter directly from bankAccountsApiProvider, so the tax flow gets its own instance and no other chooser is affected. The J032 test in TaxPaymentFormTest should then pick "Checking account RUR" in the drop_down field after the VAT choice and before typing the sum. It should check that the field's text starts with that name, since the field probably shows more than the name, such as a balance. The test keeps requiring that the order is still created afterwards.